The comments in A8, and in sibling activities such as A3, A14 and A15, refer to callbacks and methods by single letters: d, a, b, c, e, D, A, C, b(), c(). Those names appear nowhere in the surrounding code, which uses onChildAdded, onCancelled, addOnSuccessListener, getBytesTransferred and similar. A reader has to guess which method each letter means, and can guess wrong, for example when the worked percentage example speaks of b() and c(). The comments should name the real methods they describe. Their meaning should otherwise stay the same, so the explanations stay accurate and easy to follow.

In A8, loadNotes attaches a ChildEventListener whose onChildAdded builds a Notes from the snapshot and appends it to the shared notes list. The comment there says "Only d and a have bodies" and "Only d touches the list". The download code calls storageReference.getFile(localFile) and then addOnSuccessListener and the matching failure and progress listeners. Its comment names those as D, A and C and says file_name is the name passed to "e". onProgress computes (100.0 * getBytesTransferred()) / getTotalByteCount(), but its comment walks through the example using b() = 512 and c() = 2048. The code itself is fine. The comments just use labels that match no identifier around them.

The fix is a text-only rename. Each letter becomes the method it stands for, read from the code next to it. In the listener block, d is onChildAdded and a is onCancelled. In the download block, D, A and C become addOnSuccessListener, addOnFailureListener and addOnProgressListener, matching the onSuccess, onFailure and onProgress order the comment already gives. The "e" that file_name is passed to is probably child on the storage reference; I still need to confirm that against the line that builds storageReference. In onProgress, b() and c() become getBytesTransferred() and getTotalByteCount(). I keep the wording and the facts as they are: 512 of 2048 gives 25.0, 2047 of 2048 shows 99%, and a zero total gives NaN or Infinity, which the cast turns into 0 or Integer.MAX_VALUE. Only the names change. The other option would be to delete the comments or rewrite them from scratch. That would lose useful notes on list sharing and truncation, so I don't.

The same letters show up in A3, A14 and A15 and in further activities. There b, c and e mean onChildChanged, onChildMoved and onChildRemoved, and A15 even has a cast comment naming g_2<c_2.a_2>, which should read OnSuccessListener<FileDownloadTask.TaskSnapshot>. I map these the same way everywhere so the files stay consistent. The trap is that letters mean different things in different places: b is onChildChanged in the listener but getBytesTransferred() in the progress math. So I take each one from its own context, not from a global table.

Nothing runs differently, so no behavioural test applies. A build should still compile, and a quick search for the stray single-letter references in comments should come back empty.